On the contacts screen, the "new followers" count is only a number, and tapping it does nothing. Users who see they have new followers have no direct way to look at who they are. Tapping that count should open my own followers list, with the newest followers listed first and marked as new, so people can act on the notification straight away.

Right now ContactFragment builds its tabs and ViewPager, with an empty onPageScrollStateChanged callback, but attaches no click handler to the new_fans_count view. I'll add the listener after the page-change listener setup. I look the view up through binding.getRoot().findViewById with R.id.new_fans_count rather than through a binding field, probably because the count sits in a part of the layout the binding doesn't expose directly. To open the list I use the existing global navigation action, NavGlobalDirections.userListAction, through Navigation.findNavController(v). That keeps routing in the nav graph instead of starting a screen by hand. The action's arguments tell the list which relation to show and for which user. I pass User.RELATION_FOLLOWING and the current user's id, cast to int from getLoginStatus().getCurrentUser().userId.

I still need to confirm that RELATION_FOLLOWING really means "people following this user" and not "people this user follows". I also need to check that the list screen puts new followers first and marks them, since this fragment only navigates. getCurrentUser() may be null when the session is gone, and the int cast could truncate a large id; both are worth checking. The new imports are Navigation, NavGlobalDirections, R and User. A test should tap the count and check that navigation goes to the user list with that relation type and the logged-in user's id.